The table layout's handling of cells that span several rows or columns keeps its walking state (the X/Y/Z cursor, the saved fill kind, the start and end nodes, the visible and locked flags, and the width) in a shape-style class that has nothing to do with shapes. This ties the layout to that class and makes the span logic hard to read. The span distribution should keep its state in the shared holder the project uses for this kind of cursor state. Table layout results must stay exactly the same.

Today the span loop in TableLayout2 makes a fresh ShapeStyle2 for each entry in spanCells and passes it to distributeSpanLength, expandRows, distributeMinWidth and distributeFixedHeight. Those methods use it only as a scratch record. They read getX, getY and getZ as the remaining count, first entry and walking cursor, read and set the fill through getFill and setFill, compare getStartNode and getEndNode widths, and check isVisible, isLocked and getWidth. Because one fresh instance is made per span cell, nothing carries over between cells except what the loop itself writes into rowInfos.

I plan to switch the local variable and all four method parameters to ByteReader2 together, since a partial switch will not compile. This works only if ByteReader2 offers the same accessors with the same meaning and the same starting values from its no-argument constructor. That has to hold for the cursor fields, which decide where the while loop in distributeSpanLength starts and whether it runs at all. It also has to hold for the fill default, which drives the isPercent branches in expandRows and distributeFixedHeight. I still need to check this against ByteReader2 itself and against the other files that change alongside this one. A wrapper or adapter around ShapeStyle2 would keep the old coupling, so I am changing the type outright.

Nothing in the span logic changes: same loop order, same comparisons, same writes. Tests should fix the layout results for spans mixing percent, fixed and auto entries. They should cover a percent span whose summed percents exceed the cell's own, so setFill resets it to PreferredWidth.AUTO. They should cover a span that holds only percent entries and so is locked. They should cover a min-width shortfall both with and without the visible flag, and a span that reaches the end of rowInfos. The results should match the current ones exactly.